The menu-handling contract is misnamed. The callback interface used by the menu screen and the map canvas is named after map points and has methods called onPointTapped and onChange. In reality it reports a menu item selection and asks the owner to put its screen on the display. Anyone reading MenuScreen or MapCanvas is misled about what these calls mean. The contract should be named for what it does, with method names that say "a menu item was selected" and "show your screen", and behaviour should stay exactly as it is.

Today MenuScreen builds an implicit List with a "Vissza" back command. On SELECT_COMMAND it forwards the selected index to its listener through onPointTapped. On back it calls the listener's onChange, which redisplays the owner's screen. MenuScreen also implements the same interface itself: its onPointTapped just delegates, and its onChange sets the list as current. The constructor calls onChange to show the list right away. MapCanvas implements the interface too, using onPointTapped to drive its main and sub menus and onChange to put itself back on screen. Nothing here is about tapping map points, so the names are simply wrong.

I'll introduce a MenuListener interface with menuSelected(MenuScreen, int) and show(), documented in Hungarian like the rest of the code. Both MenuScreen and MapCanvas will implement it, with every call site renamed, including the constructor's initial show() and the many onChange calls inside MapCanvas's sub-menu branches. In MapCanvas I'll also rename the parameter from form to menu, because it is a MenuScreen and not a form. Renaming the methods inside the old interface would have been possible. A new name for the type makes the intent clearer, and the old interface may still have other implementers or users that need a look before it is removed or left alone.

This is purely a rename, so the behaviour check is that a selection still reaches MapCanvas with the same index, back still returns to the canvas, and constructing a MenuScreen still puts its list on the display. Compiling the whole project will flag any remaining references to the old names.